Method dispatch in WNOtaHandler and the address checks in WNOtaManager compare strings through `unnamed.qo1.a`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime equality check, so the intent is readable and the code no longer depends on that helper. Behaviour must stay exactly the same.

Right now `handleMethod` sends "startWNOta" and "releaseWNOta" to their handlers by checking `qo1.a(method, ...)`. WNOtaManager uses the same helper in two places: to match the connected address against `currentAddress` in the SPP connect callback, and to do the same match in `onConnectTimeout`. From how it is used, `qo1.a` is probably a null-tolerant equality check, like `Intrinsics.areEqual`. That would mean `address` or `currentAddress` may be null without causing a crash. Before I swap it, I need to open `qo1.a` and confirm it really behaves that way. If it does, `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement, because it is the standard runtime call for `==` on objects and the project already depends on the Kotlin runtime.

I will replace every use in both files and drop the `qo1` imports. The other files in the project probably use `qo1` too, and each of them needs a look. Tests should pin down a few things. Each method name must still be routed to its handler. An unknown method must still return false. "releaseWNOta" must still answer with success. A null or mismatched address must still be ignored in the connect callback, and must still make `onConnectTimeout` return early.